On the gamble list screen, the add/remove bet icons on open gambles should follow the stored 竞猜单, as the championship screen does. Its test should start from an empty stored 竞猜单 so those icons do not depend on earlier tests.

GambleListActivity is moving to the two-argument GambleListAdapter constructor, so guessUtils is null. For a status-1 gamble, the adapter then checks whether ConfigsUtils.getInstance().getTmpBetList() contains the gamble id joined with the option name. The test's setup already logs in a user, zeroes mGuessCont and stubs /gamblelist. It never touches the stored tmp bet list, though. ConfigsUtils is a singleton that probably keeps its state between tests in the same run. If an earlier test stored an entry for one of this test's gamble-id-plus-option-name keys, a row could show the delete icon instead of the add icon.

I set the stored list to a fresh empty ArrayList next to the count reset, which needs the ArrayList import. I leave GambleGuessUtils alone here, because this screen no longer reads it; GambleActivityTest resets that separately. The logic is inverted: not being in the list gives a true tag and the add-betting icon. So with an empty list, a test should pin down that every open option shows image_add_betting with tag true.